The charge card list mapper still produces the old presentation-layer list view model, while the token-to-state logic and the presenter's list stream now work with the charging model's card selection state. The two no longer line up. The mapper should yield that card selection state, so that the loading, empty and card-list states reach the view.

Right now ChargeCardListViewModelMapper is a function reference typed as Function1<ChargeTokenResult, ChargeCardListViewModel>. It exposes its singleton as INSTANCE and forwards to ResultToStateMapper.INSTANCE.invoke. ResultToStateMapper now returns CardSelection: Loading when tokens are Absent, Empty for an empty list, and otherwise LanleVia with the cards and the selected index, or null. So the declared return type is wrong. The presenter now reads ChargeCardListViewModelMapper.instance, wraps it in DelegatingFunction and maps a raw Observable. The field name and shape have to match that.

I'll make the mapper a raw Function1 whose invoke takes Object, casts it to ChargeTokenResult and returns CardSelection. This follows the new ShowFunction style. I'll keep the generic signature off because the presenter's pipeline is raw. The null check stays before the cast. An input of the wrong type would throw a ClassCastException, so any other caller of the mapper still needs a look. A test should run the mapper on absent tokens, an empty list, and a selected token that is not in the list. It should check that these give Loading, Empty, and a null position.